The certificate screen's binding class no longer matches the code around it. It reads the view model's LiveData members as plain fields, but the view model now exposes them only through accessors such as isRetryVisible() and getItems(). It also refers to views by names that the generated base binding no longer declares. The class therefore fails to compile, and the screen cannot be built or shown. The binding should again read the same view model state and drive the same views, with the same visibility, text, list and click behaviour as before.

Today ScreenCertificateBindingImpl reads its view model state as plain fields: viewModel.isPrimaryButtonGone, isRetryVisible, primaryBtnLabel, isLoading and items. Each read sits behind a dirty-flag mask (0xc1, 0xc2, 0xc8, 0xd0, 0xe0). Each produces a MutableLiveData that is null-checked, registered and unwrapped with getValue(). The constructor clears tags on the bound views and sets up four click callbacks. executeBindings then pushes text, visibility, click listeners and the list contents into views named messageText, recyclerView, retryText and retryImage.

Two things have drifted. The view model's LiveData members are probably Kotlin properties now, so Java code has to reach them through generated accessors: isPrimaryButtonGone(), isRetryVisible(), isLoading(), getPrimaryBtnLabel() and getItems(). Direct field access no longer resolves. The base binding class also seems to declare the views under other names: descriptionText, itemsList, subtitleText and imageView. I still need to check its constructor parameter order against the bindings[] indices. The related bindings changed alongside this one follow the same two patterns, with direct field reads becoming getTitle(), getButtonText() and isLoading(), and view fields being renamed. So I am treating this as one consistent rename and not a behaviour change.

The fix keeps the structure exactly as it is. I swap each field read for the matching accessor, keeping the null guard on viewModel, the updateLiveDataRegistration slot and the mask around it. I also point every use of a renamed view at its new name: tag clearing, setText, bindVisibleIf, bindVisibility, setOnClickListener and replaceItems. I also update the flag-mapping comment so it names the accessors. The alternatives would be making the view model expose public fields again, or declaring duplicate view fields under the old names. Both would push the generated contract back toward this one class instead of following it, and both would diverge from the sibling bindings. isSecondaryButtonGone at flag 2 is not among the members I am renaming here. I need to check how the view model exposes it and how the 0xc4 branch reads it before I assume it compiles.

Edge cases are mostly about not moving anything. The null paths have to stay intact: a null view model must still give null LiveData, registration must still run with null so the old observer is dropped, and replaceItems must still get a null list. The listener block stays gated on 0x80 alone, because the callbacks look up the view model when clicked. The 0xc0 text block and the 0xc2 visibility fan-out stay the same. The callback names stay retryTextCallback and retryImageCallback even though they now attach to subtitleText and imageView. That mismatch is confusing but harmless. I will leave the names alone and not mix a rename into this work.

Beyond this file, the other binding implementations need the same treatment, and some have already been done that way. I also need to confirm that the layout ids behind the base class fields really map descriptionText, itemsList, subtitleText and imageView to the views that used to be message, list, retry text and retry image. A wrong pairing would compile but wire the wrong view. That includes setting the retry click listener on the wrong view.

For tests, the project must compile first. Beyond that, a binding test for this screen should set a view model and toggle isRetryVisible, then assert that descriptionText, titleText, subtitleText and imageView follow bindVisibleIf while contentLayout and itemsList follow bindVisibility. It should also post items and check that itemsList receives them, click subtitleText and imageView to confirm that the retry callbacks reach the view model, and set a null view model to confirm that nothing throws and the list is cleared.